Our Robolectric tests start AppMain from its launcher intent and wait for the face model to be ready, but each test class does this its own way. MainScreenTest has a helper that MyPhotosTest and OptionsTest borrow, while CameraFiltersTest, OverlayItemsTest, EditorMakeupTest and EditorBeautyTest each copy a version with different waits and timeouts. Some wait on whichever dialog is latest, one polls for files, and one only idles the looper, so a slow model copy can make tests flaky. I want a single shared way to launch the app and wait until loading is done, used by every test class.

Today MainScreenTest.startMain grants permissions and records how many dialogs have been shown so far. It then builds AppMain from an ACTION_MAIN/CATEGORY_LAUNCHER intent, takes the dialog at that recorded index as the loading dialog, and waits up to 120000 ms for it to close. The other classes use weaker forms of the same thing. CameraFiltersTest and OverlayItemsTest take ShadowDialog.getLatestDialog() with 60000 and 30000 ms limits. EditorMakeupTest polls for frontalface.xml to exist and the Venus folder to be gone. EditorBeautyTest only calls idle() once, which probably does not wait for the background copy at all. MyPhotosTest and OptionsTest reach into MainScreenTest for a test helper, which is an odd dependency between test classes.

The MainScreenTest version is the best base. Indexing by the dialog count from before the launch picks the dialog that this launch opened. getLatestDialog can return an older dialog from an earlier test, and that one may already be closed, so the wait ends at once. Waiting on the dialog closing is also better than checking files: it follows what the app itself treats as "loading done", so it does not depend on AppMain's internal file layout. I'll move this helper into TestUtil as startApp, next to grantAll and waitFor, and keep the 120000 ms limit so the slowest case still fits. I prefer this over adding a separate "wait for model" step after each caller's own buildActivity, because every caller needs both the launch and the wait.

One edge case: if AppMain ever starts without showing the loading dialog, getShownDialogs().get(shown) throws instead of hanging. That is acceptable and easy to diagnose. The callers that run this only once per JVM (OverlayItemsTest, EditorMakeupTest, EditorBeautyTest) can ignore the returned activity. CameraFiltersTest keeps its own startApp wrapper because it also sets its started flag.

Besides moving the helper into TestUtil, I need to point MainScreenTest's four call sites and the MyPhotosTest and OptionsTest calls at it. I'll drop imports that are no longer used, such as Robolectric in MainScreenTest and Dialog and ShadowDialog in the camera and overlay tests. Imports like File, Intent or Robolectric in the editor tests still need a look, since other code in those classes may use them. The existing tests are the check: each should still pass, and the editor tests in particular should now reliably see a prepared model before they start.